Theme and window-inset setup is called through a helper named `DialogSizer`, which says nothing about what it does, and it lives in a bare `support` package separate from the rest of the app's support code. That helper should have a name that matches its job, and it should sit in the `app.support` package, so that every activity, including the HTML viewer, imports it from one clear place. Separately, other code needs a way to ask whether the HTML viewer has a pending load, not only a way to set one.

Today the HTML viewer activity imports `support.DialogSizer`. It calls `applyActivityTheme` in `onCreate` before `requestWindowFeature` and `setContentView`, then calls `applyEdgeToEdgeInsets` on `R.id.act_layout` once in `onCreate` and again in `onConfigurationChanged`. None of this sizes dialogs. It applies the theme and the insets, so I'm moving the helper to `app.support.ThemeUtils` and updating every caller. The call order in `onCreate` stays the same, because the theme still has to be applied before content is set. Other activities such as ActThemes2, ActGrps, the timeline and the report dialog need the same import swap. Any further references to the old `support` package need a look, because a missed one won't compile.

The class has a synchronized static setter `setPendingLoad` but no way to read `pendingLoad`. The report dialog's export thread is meant to wait on the viewer, polling every 50 ms for at most 7000 ms, and that probably needs a read access. I'm adding a matching synchronized static `isPendingLoad` so the read uses the same lock as the write. Where the flag gets cleared still needs checking. A test should pin down that the getter returns true after `setPendingLoad` is called and reflects the flag's value after that.